The settings data source no longer builds against the current DataStore preferences API and the reworked Result type, where success is now a property rather than a call. It should compile again, and the saved grid/list choice must still be read under the existing "isGrid" key.

SettingDataSource creates its grid key with PreferencesKeys.booleanKey("isGrid"). That factory probably went away with the DataStore upgrade, and booleanPreferencesKey is the current way to build the same key. The data source also calls result.isSuccessful(), but Result now exposes isSuccessful as a property, so both spots fail to compile. I keep the name "isGrid" exactly as it is. If the string changed, every user's stored layout choice would quietly fall back to the default.

saveDeviceNotification should keep its behaviour. On success it still calls getOrThrow, ignores the body and returns Result.Success(true). The same property switch has to happen at every other isSuccessful() call site, and the repository now reads isGrid as a property instead of calling a function. Those sites are in other data sources, use cases and repositories. A test should check that a stored "isGrid" value is still read back under the new key, and that a successful notification save gives Success(true).